The bottom popup dialog in FragPoHad sizes its window with the bare numbers -1 and -2, which readers have to decode through a comment. It should state full width and content-fitted height by name, with the dialog looking and behaving exactly as it does now.

Right now the dialog window is set to the dialog_open_popwindow layout, pinned to the bottom with Gravity.BOTTOM, given the AnimBottom animation, and then sized with setLayout(-1, -2). Those literals only make sense because a comment explains that they mean MATCH_PARENT and WRAP_CONTENT. That is fragile: anyone editing the line can get the order or sign wrong without noticing, and the comment can drift from the code.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. This needs an import of android.view.WindowManager. The comment stays, minus the part about the raw numbers. I could use the ViewGroup.LayoutParams constants, which have the same values, but setLayout sets window layout parameters, so WindowManager.LayoutParams reads more naturally here. The values don't change, so behaviour is identical. A check only needs to confirm the dialog still opens full width at the bottom with height fitted to its content.